Many AI screens in the app, including the product card screen, use the bare number 1000 to mark the "show result" handler message, both where it is sent and where it is received. Give this message a single shared, named definition. Readers then see what it means, and no screen's sender and receiver can drift apart.

Today ProductCardActivity's handler checks msg.what == 1000, and the background callback builds a fresh Message with what = 1000 and the re-checked text as obj. An empty string in obj means the re-check flagged the output. The same literal is repeated in SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity's switch and several others. Nothing explains it, and it is probably easy to mistype in one place. I'll point every sender and receiver at AppConfig.MSG_SHOW_RESULT. I prefer that over a private constant per activity, because the meaning is the same across all these screens.

The constant should stay a compile-time int. OriginalActivity uses it as a switch case label, so it must be a static final primitive. Its value should remain 1000, so behaviour doesn't change. The 4000 path still needs a look to make sure it doesn't collide. A test should check that a sent result still reaches the display branch, and that empty text still takes the failure path.